The home settings screens still rely on Kotlin synthetic view properties and on the old setTitle call. The project is moving off that deprecated plugin. HomeSettingsFragment should keep working exactly as before, with the title set and the home-card row opening its settings screen, without synthetics.

Right now HomeSettingsFragment imports kotlinx.android.synthetic.main.fragment_home_settings.* so it can reach rl_home_card_setting directly. In onActivityCreated it sets the title with setTitle(R.string.title_home_settings). Once the synthetic import goes, that property no longer resolves. So I look the row up explicitly with the base fragment's findViewByIdNoNull<View>(R.id.rl_home_card_setting) and attach the same click listener that calls onHomeCardSettingClick. The title call moves to setTitleRes, probably to match how BaseFragment now names its resource-id overload. HomeTabSettingsFragment gets the same two edits for its recycler_view and title. Using the non-null lookup keeps the old behaviour of failing loudly if the id is missing.

View binding would be another option, but a direct id lookup is the smallest change for a single row. The layout itself stays the same. A test should open the screen, check that the title string appears, and check that tapping the home-card row still starts HomeCardSettingActivity.